Meeting initializers cannot be stopped once preparation has started. If a join is abandoned, the initializer keeps working and may still call back into code that no longer cares. We need a way to cancel preparation so the caller hears nothing further. Init log lines should also carry the local time of each step.

Today AMSDKMeetingInitializer declares prepare and startDetect as its abstract methods. startDetect takes an InitCallback, which reports either onConfigReady or onInitError, but nothing lets the caller withdraw. A business-WebSocket initializer works over the network and asynchronously, so a cancelled join can still receive a late onConfigReady or onInitError. I will add an abstract release() to the base class that stops a preparation in progress and guarantees its callback gets nothing more. I am making it abstract rather than giving it an empty default, so every concrete initializer has to decide how to tear itself down.

Each subclass, probably InternalWebSocketInitializer among them, therefore needs its own implementation. It should close its socket and drop or guard the callback. It also has to handle a release before start and a release called twice. For the log timing, I will add a shared helper on InitCallback's companion, logSuffix(), which returns "at " plus formatCurrentTime(), so every init log line gets a uniform time suffix. A test should start detection, call release, and assert that neither callback method fires afterwards.